In SidebarViewModel's onPromotionsLoaded callback, each promotion is routed through a local alias called `source` instead of through promotionHelper directly. The alias adds indirection and makes it harder to see which helper's id collections are being filled. The callback should refer to promotionHelper directly. Routing behaviour should stay exactly the same.

Right now onPromotionsLoaded copies promotionHelper into a local `source` at the top. It then loops over the promotions and sorts each one with a `when` on its condition type, discount type and target type. Depending on the branch, it calls addPromotionTargets with one of the helper's collections: promotionIds, promotionSetIds, giftIds or freeGiftIds. The alias adds nothing. It points to the same object, and the name `source` hides that these are the helper's own lists. I'll delete the alias and call promotionHelper at every use. Keeping the alias under a better name would still be an extra hop, and there is no reason to capture the reference once.

One edge case: if promotionHelper is a `var` that can be reassigned, reading it on each use could in theory differ from the single capture. The callback runs synchronously in one loop, so this probably doesn't matter, but I'll check how the property is declared. Nothing else has to change. A test should confirm that each promotion type, including the Category-only free-gift branch, still lands in the same collection.